The tab thumbnail decode in the tabs adapter launches its coroutine on a dispatcher taken from a project-specific `DispatcherProvider`. The goal is to stop depending on that wrapper and run the decode on the standard kotlinx IO dispatcher, so that this file no longer needs the provider. Thumbnail behaviour should stay the same, including the placeholder fallback.

Right now TabsAdapter builds a CoroutineScope around `DispatcherProvider.background` and calls `BuildersKt.launch$default` with a lambda that invokes `BitmapDecodeCoroutineKt.BitmapDecodeCoroutine(tab, adapter, holder, continuation)`. If starting the launch throws, the catch block sets `R.drawable.placeholder_ss` on the ImageFilterView. The only reason this file imports `coroutines.DispatcherProvider` is that one dispatcher reference. Decoding a bitmap is blocking, IO-bound work, so `Dispatchers.getIO()` (the Java-side accessor for `Dispatchers.IO`) is the natural standard dispatcher. I am choosing it over keeping an indirection. Once the reference goes, the import must go too.

I keep everything else in the call unchanged: the null start and context arguments, the mask value 3, and the try/catch fallback. Other users of DispatcherProvider still need to be checked before that class can be changed or deleted. A test should confirm that the thumbnail still decodes off the main thread and that the placeholder still appears when launching fails.